Several custom views and screens convert dp to pixels, or read the screen width, by doing the display-metrics arithmetic inline instead of going through the project's shared helpers. The conversions should all go through one common path, so pixel sizes are computed the same way everywhere and are easier to maintain.

In StepsView the constructor reads `getResources().getDisplayMetrics().density` into a local and sizes the step indicator as `(int) (24 * density)`. A utility class already offers `Utils.dip2px(context, dp)`, and other screens such as TSDetailActivity already call it. I will make StepsView use it too: import `com.nordatia.hbj.util.Utils`, pass the constructor's `context` and 24, and drop the `density` local, which nothing else in the constructor uses.

One thing to check is that `dip2px` probably rounds rather than truncates, as a plain cast does. If so, the height may come out one pixel different at some densities. That is fine, and it is the same result as every other caller gets. PaperButton's padding and the screen-width reads in PullToZoomListView and TSDetailActivity get the same treatment, using `Utils.getScreen(..., 1)` for width. A test should check that the indicator's layout height equals `Utils.dip2px(context, 24)`.